The offline records screen uses a layout that other screens share. It shows stray views that belong to those other screens, and its toolbar has no back arrow. It should show only its own toolbar, title, list, progress and error views, plus a visible back button, so users see a clean screen and can navigate back.

Right now RecordFragment sets the title text to the offline-records string and wires up the toolbar, recycler and the progress and error includes. Any other child of the root that the shared layout declares keeps its default visibility. Because the layout serves several screens, that means leftover widgets from other features appear here. The toolbar also gets no navigation icon, so there is no back affordance. The sibling screens, UserRentalFragment, ReminderFragment and FavouriteFragment, have the same problem, and I'm fixing them the same way.

I could edit the shared XML, but that would touch every screen using it. Instead I list the views this fragment owns: toolbar, title, recycler, progressLayout.rootFrame and errorLayout.rootView. Then I hide every other direct child of the root. This only covers direct children, so owned views must be direct children or their parent gets hidden along with them. That still needs checking. After that I set ic_back as the navigation icon. A test should assert that non-owned children are GONE, that the owned ones keep their visibility, and that the toolbar has a navigation icon.